The compose screens call the same node-setup helpers through several different helper classes in different packages. These include the key-hash writer used when a layout node is emitted and the error raised when a UI state subtype is not recognised. The investment screen uses one copy, the balance, KYC, onboarding and SSO screens use others, and all of them do the same job. Every screen should call one shared implementation, so that a fix or change in that behaviour happens in one place and the copies cannot drift apart. Screen behaviour must stay the same.

Today InvestmentScreenKt imports helpers.ComposeHelpers and goes through it in two ways. One is ComposeHelpers.setCompositeKeyHash, which writes a node's composite key hash when the composer is inserting or the remembered value differs from the hash. That happens for the outer box, the content column, a second outer node and the two rows. The other is ComposeHelpers.invalidStateError, which the state branch throws when investmentUiState is not a NoPrimary after the other subtypes have been checked. The guard conditions around these calls, the group keys such as -1584156079 and the argument order are all part of the screen's composition behaviour, and I want to leave them exactly as they are.

The other screens reach the same functionality through app.compose.helpers.ComposeHelpers, composehelpers.ComposeHelpers and app.shared.SharedOutlines. Each has slightly different method names: applyKeyHash, applyCompoundHash, updateCompoundKey, invalidBranch and unexpectedState. Several classes that do one thing are the real problem. A change to how the key hash is applied, or to the error raised for an unknown state, would have to be repeated in each copy.

I'm pointing every caller at the single class format.ChipFileNameFormatter, which the other screens are also being switched to. Its name is unclear for what it holds, and renaming it would be a separate change. For now I'd rather have one place than argue about the label. I considered keeping ComposeHelpers as the survivor. But the screens currently use differently packaged classes under that name, so choosing one of them would still mean touching every other importer. Settling on a single target that all the screens share is just as much work and ends the split. I keep the method names each call site already uses. That makes this a pure import and receiver swap with no signature changes at the call sites. It does mean the shared class has to expose every one of those names, which I still need to check.

For this file, the target must provide a static setCompositeKeyHash taking an int, a Composer, an int and a Function2 of ComposeUiNode and Integer. It must also provide a static invalidStateError taking a Composer, an int and a boolean and returning a Throwable, because the call site throws whatever comes back. If the return type were anything else, the throw would not compile. I also need to confirm that both methods do what the old helpers did. For the key hash, that means updating the remembered value and applying the setter rather than only one of the two. For the error, it means producing the same exception type, so any callers that catch or report it are unaffected.

Once the import is swapped there must be no leftover reference to helpers.ComposeHelpers in this file. After every screen is migrated, the old helper classes probably have no users left and can be deleted. I'll check that with a project-wide search rather than assume it. The other screens are being moved in the same pass. Any screen I miss keeps compiling against its old class, so the search has to happen before the old classes are removed.

A test should compose the investment screen once for each accepted state subtype and check that the expected branch renders. It should also feed in an unrecognised InvestmentUiState implementation and assert that composition fails with the same exception type as before. A recomposition with an unchanged key hash should not write the hash to the node again, which pins down that the insert-or-differs guard still does its job after the helper moves.